Several navigation callback overrides in NaviMapCallback use meaningless parameter names such as i, s, charSequence and charSequence1. Reading the class tells you nothing about what an integer is, an error code, a distance or a time, or which of two text arguments is which. The same problem shows up in a TTS callback in BaiduNaviUtils and in the auth-result lambda in NetworkStateReceiver. The parameters should have descriptive names so the callbacks can be read and maintained without looking up the SDK interface. Behaviour must not change.

Today NaviMapCallback implements NaviInfoCallBack. Most of its overrides simply forward to NaviInfoCallBack.super with the same arguments. onRemainDistanceUpdate and onRemainTimeUpdate are the exceptions: their bodies are empty, and the Javadoc on each says they do not forward to the interface default. In all of these, the parameter names (i, s, charSequence1) hide what the SDK passes in. Someone adding logic to onRoadGuideTextUpdate would have to guess which CharSequence is the current road and which is the next one.

My plan is to rename the parameters in place: errorCode and message for the failure callbacks, currentRoad and nextRoad for the guide text, remainDistance and remainTime, and text and type for onEngineSpeakText. Parameter names in Java are not part of the override signature, so this cannot break overriding or callers. I'm keeping the forwarding calls and the two empty bodies exactly as they are. Filling those bodies in, or adding logging, would be a behaviour change and doesn't belong in a naming cleanup. The road-guide names assume the SDK's argument order, so I should probably check that order against the SDK documentation before committing to them.

The same cleanup applies to the anonymous playTTSText override in BaiduNaviUtils, which becomes text, speechId, type and extra. It also applies to the (status, s) lambda in NetworkStateReceiver; I'll rename s to message and leave the status == 0 branch untouched. No test can observe a parameter rename. What matters is that the project still compiles and the callbacks dispatch as before, so an existing build or smoke run of navigation is enough.